Our click-throttling helper in DevUtil is named isFastClick, but it returns true when a click should go ahead, not when the tap came too fast. Every caller reads backwards: "if it's a fast click, open the dialog", or, with a negation, "if it's not a fast click, bail out". This confuses anyone reading or adding handlers and invites inverted guards. Please give the helper, including its variant that takes a custom interval, a name that says what true means. Update every caller and comment to match. Click behaviour must stay exactly the same.

Every throttled handler in the app calls DevUtil.isFastClick(), or the overload that takes an interval such as isFastClick(500) or isFastClick(2000), and runs its action only when the call returns true. In DiscoveTabFragment that covers the toolbar and header buttons in onViewClicked, the "more" title handler for the camera, game, stickers, photo and video types, and the AR and memoji camera buttons that set mIsMeMoji before calling ToArCamera. The comments around those calls already say that "the action runs only when isFastClick returns true". That sentence describes the contract correctly, but it contradicts what the name suggests. HomeDesignItemViewBinder shows the worst case: its early return reads "not a fast click, so return", yet it actually means "click not allowed, so return".

The cause is the name alone. The method answers "may this click proceed?", and true means enough time has passed. So I am renaming it to isClickAllowed, and the int overload becomes isClickAllowed(int) with the same meaning. The return value and the timing logic inside DevUtil stay untouched.

There is another option: keep the name and flip the return value so that isFastClick really reports a too-fast tap. I am rejecting it. It would change behaviour, and every call site would need a negation added or removed, including the one that already negates. One missed site would silently break a purchase button, a login popup or a dismiss. A pure rename keeps each condition's truth value identical, so a wrong edit shows up as a compile error rather than as inverted behaviour.

I also considered keeping isFastClick as a deprecated alias. That leaves the misleading name available for new code, so I would rather finish the rename in one pass. Before dropping the old name I still need to look for callers in other modules or build variants.

The work spans many files. That includes the discover tab, the shopping cart purchase button, the grade intro dialog, login's forgot-password link, the manage activity's close and done buttons, and a set of item view binders: visitors, greetings, the greeting image listener, photo booth, store local data, HSB colours, home design, video and the recent adapter. Both overloads must be covered, and so must the lambda and anonymous-class listeners. The comments need updating too, so none still say isFastClick; that includes the HomeStart test helper's doc, which describes the shared gate as DevUtil.isFastClick taking "a second". HomeStart.tap waits until more than 1000 ms have passed since lastTap, and that wait must stay as it is, because the default interval is unchanged. The misspelled DiscoveTabFragment and ToArCamera names are out of scope.

Since behaviour is preserved, the existing UI flows driven through HomeStart.tap should pass unchanged. A focused unit test on DevUtil should pin down the contract in the new name's terms. The first call returns true. An immediate second call returns false. A call after the interval has elapsed returns true again. The same three checks should run for the explicit-interval overload with a short value such as 500.